Comparing two curves with Curve.equals throws a NullPointerException when either curve's start or end point is unset. This also breaks checks on copied geometries. Two curves should compare cleanly: an unset end point should equal only another unset one. Components should also survive a geometry copy.

Curve.equals calls this.startPoint.equals(...) and this.endPoint.equals(...) directly. A curve whose end point has not been set yet therefore throws instead of returning a result. That is a normal state, for example a curve with only a start point assigned. I want null-aware comparison for both ends. If my point is null, the other must also be null. Otherwise the other must be non-null and equal to mine. I'll pull the other curve's start and end into locals so the casts aren't repeated. Objects.equals would not work, since it calls equals(Object) rather than the equals(IGeometricEntity) overload, and an explicit ternary keeps the rule readable next to the comment. I'll update the comment to say that only methodConfig still has to be non-null.

Separately, Geometry.copyTo should copy components, and Component.copyTo must add the new component to the target geometry. The test should copy a geometry holding a component and a curve with an unset end point. It should assert that the copied component's child is the copy's own point, that the curves compare equal, and that setting an end point on only the copy makes them unequal.